SpinnerAdapter has a misspelled field, `layoutResurce`, and `getDropDownView` uses an explicit `CheckedTextView` cast on `findViewById` that is no longer needed and spreads the call over two lines. The class should read cleanly, with the field spelled correctly and the lookup simplified. Drop-down behaviour must stay exactly as it is.

In SpinnerAdapter the constructor stores the layout resource in `layoutResurce`, and `getDropDownView` inflates a fresh view from it every time. It finds the row's `CheckedTextView` by `textViewResId` with an explicit cast and sets the text only when the item is non-empty. The misspelling is purely cosmetic, but it makes the field awkward to search for. Because it is private, renaming it to `layoutResource` means updating only the declaration, the constructor assignment and the inflate call in this file. Nothing else depends on the name.

The cast can go if `findViewById` is the generic version, which is probably true with the project's current compile SDK. I'll confirm that before dropping it. I'm deliberately leaving out convertView reuse and the empty-item handling, so this stays a pure refactor. No new test is needed. It should be enough to check that the code compiles and that the drop-down rows still show the same text.